The activity screens, starting with the comment view, refer to their base activity, action bar, layout params and analytics helper through short, unclear names such as `b_2`, `a_2`, `a_2.b_2` and `c_2`. The action bar display mode is also set with a bare `16`. This makes the screens hard to read, review and change, and ties them to names nobody recognises. Each screen should use the standard support library activity and action bar types, the Umeng analytics agent, and a named display option constant. Behaviour should stay exactly the same.

Right now `ViewCommentActivity` extends `b_2` from `android.support.v7.a`. In `setupViews` it takes the support action bar as an `a_2`, turns on custom display, calls `setDisplayOptions(16)`, and attaches an inflated `top_comment_view` using `a_2.b_2` layout params that are MATCH_PARENT in both directions with `Gravity.CENTER`. Its `onPause` and `onResume` pass `this` to `c_2` from `com.d.a`. Going by how they are used, these are the AppCompat activity, its `ActionBar` and `ActionBar.LayoutParams`, and the Umeng `MobclickAgent`. The names just don't say so.

I'll switch the imports and types to `android.support.v7.app.AppCompatActivity` and `ActionBar`, and to `com.umeng.analytics.MobclickAgent`. `16` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which I take to be the same bit. The custom view keeps the same layout params. I could point only the imports at the new types and keep the short aliases in the body, but that leaves the code as opaque as it is now. I could also drop `setDisplayOptions`, since `setDisplayShowCustomEnabled(true)` already sets custom display. Yet `setDisplayOptions` replaces the whole options mask, so removing it could change which other flags stay on. I'll keep both calls in their current order.

`MyDraftActivity`, `MyQuestionActivity`, `UpdateHistoryActivity` and `TicketListActivity` use the same pattern, some with fully qualified names. They need the same treatment so no screen still depends on the old names, and I'll search for any other screens that do. The build dependencies probably need a look too, so the AppCompat and Umeng classes resolve under these names. A test should check that each screen's action bar shows the custom view filling the bar, that the back buttons still work, and that the analytics pause and resume calls still run in the lifecycle.